The ring settings section content does not build. It calls ComposeMisc helpers for each ring's label, its explanation row and the gap between explanations, and none of these exist yet. The section needs to compile and keep its current structure so the rest of the settings screen can build.

The ring settings case of SettingsSectionContent2 is written against helpers that are missing. It calls ComposeMisc.getRingLabel(ring), then ComposeMisc.drawExplanation with the ring, that label, localized explanation text, the granted flag from permissionState and the controlHelp callback, and it also uses a spacer between explanations. Alongside this, its locals are moving to plain Compose types such as Modifier and CompositionLocalMap. It also needs a text field, row and column policies, and chart and skeleton helpers from other classes. Because ComposeMisc lacks these three members, the section fails to compile.

I'm adding getRingLabel, drawExplanation and drawSpacer to ComposeMisc next to renderLabel, with signatures matching the call sites, including the Composer and changed arguments. They have no first-commit body, so each one throws UnsupportedOperationException with its own name. That follows the renderLabel pattern and means a call fails loudly instead of drawing nothing. Nothing in the build reaches them yet. The useful check is compilation, and perhaps a test that each stub throws with its name in the message.